When a credit note that already has a due date is opened again from the list and its header is edited, for example by typing a reference, the stored due date is lost. Editing any header field should keep every other stored value, including the due date.

Right now the credit note list builds each entry with DocumentReader.creditNote. Its SELECT never reads due_date, and it fills the rest of CreditNoteState from positional arguments, one of them a bare empty string. A note opened from the list therefore starts with no due date, and saving the header probably writes that empty value back over the stored one. I don't want to add one more column to that hand-written reader. The repository already maps a full CreditNote row through toCreditNoteState, so I'll make loadState read the row with CreditNoteByIdQuery and pass it the products and parties, the issuer with its stored e-mails. I'll drop the reader function and its Row helper.

ListProcessor then needs the repository as a constructor argument. The wiring that builds it still needs a look. loadState becomes suspend, which is fine inside its IO coroutine. The old reader read an empty currency as "EUR", so toCreditNoteState must do the same. The test creates a note, sets due_date directly in SQL, reopens the note from the list, types a reference and checks that both columns hold their values.